The painter modifier node no longer lines up with the types the rest of the project now uses. Its coroutine scope, its measure override, and the draw context and canvas types in its draw path all refer to types that no longer match what the surrounding code provides. Its painter delegate also lacks the loading hooks the node calls. The node should build against the current APIs and keep its existing behaviour: attaching, measuring with size observation, and drawing the painter scaled, aligned and optionally clipped.

Today onAttach stores the result of getCoroutineScope() straight into a CoroutineScope local and hands it to the painter delegate before start() runs. measure is declared against MeasureScope. draw reads drawScope.context as a DrawContext and treats its canvas, and the target pulled out of the ResultPayload, as CanvasTarget. Those declarations have drifted from what the base class, the measure interface and ContentDrawScope now expose. The getter probably returns a scope of a different type, the interface's measure now takes a NodeMeasureScope, and the draw context is a CanvasDrawScope whose canvas is a CanvasTransform.

I'll adapt this node to those types rather than bend the shared interfaces back, since other code depends on them. I'll wrap the coroutine scope through CoroutineScope.of, change the measure parameter to NodeMeasureScope so @Override holds, and retype the draw locals and the payload cast to CanvasTransform. The bodies stay as they are: save before clipping and resizing, the alignment packing into the two int halves, and the size observer call. The payload cast is the runtime risk. If payload.target is ever not a CanvasTransform, it throws inside the try after save, so I still need to check where that payload is built.

The delegate also has to expose what the node touches: a public scope field, load state, start, stop, clear and intrinsicSize. A plain painter loads nothing, so start, stop and clear do nothing. Tests should check that the scope is set before start() on attach, that measure still forwards constraints to the size observer, and that draw saves and restores the canvas and clips when clipToBounds is set.